The home screen fragment crashes when one of its network replies comes back after the user has left the screen or its view was destroyed. This affects the subject-classification, message-count and banner requests. Each success handler writes straight into the bound views, which are null by then. Late replies should be ignored quietly instead of crashing the app.

Three callbacks in HomeOldFragment run their UI updates without checking whether the fragment's views still exist. The onSuccess for getCourseClassify touches location and the project panel. The user-info callback sets the messageNum badge. The getBannerData callback hides locatedRe. The bound views are null once the view is gone, probably because a view-binding library clears them on destroy. Any reply that arrives after that point then dereferences null.

The smallest fix is an early return at the top of each onSuccess, keyed on a view that the handler touches first: location, messageNum and locatedRe respectively. I could check isAdded() or getView() instead, or cancel the requests on destroy. Checking the exact field the handler is about to use matches the failure directly and needs no change to NetUtils. I still need to look at whether the onFailure paths, such as the one that sets the "404" state on locatedRe, dereference views the same way and need the same guard. A test should destroy the view while a request is in flight, deliver a success reply, and expect no crash and no state changes.